The persistence entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means, so readers must guess whether two throws signal the same kind of failure, and callers who branch on the code repeat the same unexplained numbers. I want every throw in these classes to state its error category by name, while the numeric codes and message texts stay exactly as they are today. Code that already checks for a given number must keep working unchanged.

Today every TresosDBException in this entity is built from a literal integer and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to a different TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity lives in another database, and 8 when only associations are requested but m_dbId is still negative. All the model accessors use 2 in their default branches for unknown child types, references, associations and attributes. Since this entity has no children or associations, some of those methods consist of nothing but that throw.

The codes are meaningful, but nothing at the call sites names that meaning. Looking at how they are used, 3 means a bad or missing parameter or precondition, 2 an unknown type name, 6 a database mismatch, and 8 a wrong object state. The same numbers appear throughout the other entity classes in the same pattern: ObdRatioDenominatorNeeds, BlockState, Compiler and more. So this is a cross-cutting cleanup, not a local fix.

I will refer to the codes by named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps each name next to the type that carries the code, and every entity can use them without new imports. I considered a per-class constant block or an enum. A per-class block would copy the same definitions into every entity. An enum would change the constructor signature and break any caller that passes or compares raw ints. Named int constants leave the runtime values alone and only make the source readable. I still need to confirm that those constants exist on TresosDBException with exactly the values 2, 3, 6 and 8, or add them there, because the whole change depends on the values not moving.

The mapping has to follow the current numbers, not what the message seems to mean. "Object is already saved to another TresosDB" might look like a database problem, but it is 3 today, so it becomes CODE_INVALID_PARAMETER, not CODE_DATABASE. "Entity is not persistent" stays 8 and becomes CODE_STATE. The BlockState root-parent check ("Cannot set parent of root entity") is also 3 today and stays in the parameter category. Message strings, including the concatenated name in the "Unknown ..." messages, stay as they are. None of the surrounding logic changes: the m_dbLoop guard, the early return for an already persistent entity, the transaction handling and the switch statements all behave as before. Only the first constructor argument changes.

Beyond this file, every other entity class that throws TresosDBException with a bare number needs the same treatment. Otherwise the codebase ends up mixing both styles. I should search the project for constructor calls with literal first arguments, and for any callers that compare the code against literals, so those comparisons can switch to the constants too.

A test should pin down that the codes did not shift. It should call dbLoad on a fresh entity with no id and expect code 3. It should call dbSave with refs of 0 and expect 3, and dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity and expect 8. It should cover a parent from another database and expect 6. It should pass an unknown name to modelGetAttribute, modelAddChild and modelGetReferences and expect 2. Each check should read the code through whatever accessor the exception provides and compare it with both the literal value and the named constant, so a wrong constant definition would fail.